On the goods detail screen, the picture-detail and specification tabs are nested fragments, but they are managed as if they belonged to the screen hosting it. The picture page also gets none of the screen's arguments, so it cannot tell which goods to show. The tabs should belong to the detail screen, pausing and returning with it.

Right now GoodsDetailFragment builds a PicDetailFragment and SpecificationFragments and hands them to a FragmentStatePagerAdapter created with getFragmentManager(). That is the host activity's manager, so the pages live beside the detail fragment, not inside it. They don't follow its lifecycle: when another screen replaces it they probably stay resumed, and state restore can attach them to the wrong parent. The picture page is also created without arguments, so it has no way of knowing which goods it belongs to.

The fix is to back the adapter with getChildFragmentManager() and to pass the detail fragment's own arguments to the picture page with setArguments(getArguments()). Copying the whole bundle is simpler than picking out single keys. SpecialBuyFragment has the same pager pattern, so it needs the same switch to the child manager. A test should check that a page is no longer resumed once the next screen is shown, and that it comes back when the user returns.